The teacher home screen still reaches its view model provider, its coroutine-backed LiveData fetches and its debug logging through short, unreadable names such as `p0`, `l.r.a.h`, `f0.a.l0_2.b_3` and `m0.a.a.a_4.a`. Nobody can tell from the source which library calls are being made, which dispatcher a fetch runs on, or what timeout applies. The fragment should call the standard AndroidX lifecycle, kotlinx coroutines and Timber APIs by their real names, with the same behaviour as today. The sibling fragments that use the same pattern should be brought in line too.

Today `TeacherHomeFragment` gets its `HomeViewModel` in `onCreate` with `new p0(this).a(HomeViewModel.class)`. In `onCreateView` it starts its fetches with a helper called `l.r.a.h(context, 0L, block, flags)`. The class-section fetch passes `f0.a.l0_2.b_3` as the context with a trailing 2. The student list, exam types, class-of-class-teacher, homework types, subject list and event fetches pass null and a trailing 3, as does the notification count in `observeHomeData`. `onViewCreated` logs "base 4" through `m0.a.a.a_4.a`. Each of these is a real library call behind a name that tells a reader nothing.

The problem is readability and upkeep, not a wrong result. As I read the helper, the trailing integer is a default-argument mask. Bit one means "use the default context" and bit two means "use the default timeout". So a 3 means both defaults apply and the literal `0L` is ignored, and a 2 keeps the passed context but still uses the default timeout. The real call behind this is `CoroutineLiveDataKt.liveData(context, timeoutInMs, block)`, whose defaults are `EmptyCoroutineContext` and 5000 ms. The passed context for the class-section fetch is probably the IO dispatcher. So the faithful translation is `liveData(Dispatchers.getIO(), 5000L, ...)` for the class-section fetch and `liveData(EmptyCoroutineContext.INSTANCE, 5000L, ...)` for the rest. The provider becomes `new ViewModelProvider(this).get(...)`, and the log call becomes `Timber.Forest.d`.

I could write out the defaults through Kotlin's overloads or a small wrapper so the call sites look shorter. From Java, though, the clearest form states the context and the timeout explicitly. Anyone reading the fragment then sees that one fetch is pinned to IO, the others run on the builder's default main dispatcher, and all keep their upstream work alive for five seconds after the last observer goes away. I don't want to change any dispatcher or timeout while doing this. It is purely a naming change, and behaviour has to stay as it is.

The edge cases are about keeping things the same. The 5000 ms timeout matters on configuration changes, because a quick re-observe within that window reuses the running block instead of restarting it. Observers must stay bound to `getViewLifecycleOwner()`. The `observeResource` calls keep their handler singletons unchanged. The comment in `onCreate` about wiring the api service and dao before any fetch still holds, because the view model is still obtained first. The cast to `AppComponentImpl` is outside this work.

The same unclear names appear in sibling fragments, so they need the same treatment. `EditStudentProfileFragment` and `EditTeacherProfileFragment` use the caste and profile loaders, and `EvneNorListFragment` uses the provider, a lazy delegate and null-check helpers. Those also carry things like an empty list constant, a charset, a text reader and lifecycle method names that should become `EmptyList.INSTANCE`, `Charsets.UTF_8`, `TextStreamsKt.readText`, `onCreate` and `onCreateView`. The `.f(...)` observe calls there become `.observe(...)`. Each file needs imports for `ViewModelProvider`, `CoroutineLiveDataKt`, `EmptyCoroutineContext`, `Dispatchers` and `Timber` as used. After that, the unused short-name imports in this file, such as `l.u.p0`, can go. I still need to check that the Timber and lifecycle-livedata-ktx artifacts are already declared dependencies.

A test should pin down that the screen behaves as before. The class-section fetch should run off the main thread. Each resource fetch should deliver to its handler once per built view. The notification count should reach `NotificationCountObserver`. A re-observe within five seconds should not start a second fetch. Building the project is the first check, since any wrong signature fails to compile.